The attendees navigator, which opens the attendee search and attendee screens, reaches the navigation layer through an unclear, cryptically named entry point. It also calls the recreate-condition factories by a name that no longer fits the key's API. The navigator should go through the ordinary Flow lookup from a Context and use the recreate factories under their current name. Behaviour should stay the same, and the module should build and read cleanly.

Today DefaultAttendeesNavigator reaches navigation through `flow.b_2.a(context)`, an unclear name whose purpose is not obvious at the call site, and then calls `set` with either an AttendeesSearchKey or an AttendeeKey. For the attendee key, it maps RecreateStrategy NEVER/ONCE/ALWAYS to `ConditionalViewKey.Condition.never()/once()/always()`. The rest of the module is moving to readable names: Paging's `refresh`, `append` and `LoadState.Loading`, coroutines' `conflate`, and the item fields `authorized` and `favorite`. This navigator should follow. The plain way to get the Flow from a context is `Flow.get(context)`, so I import `flow.Flow` and call that. I keep the same `set` calls and the same key arguments.

I still need to confirm that ConditionalViewKey exposes the factories as `RecreatePolicy.never/once/always` and no longer under `Condition`. The mapping itself stays one-to-one, and the `when` over RecreateStrategy stays exhaustive. I don't want to add a wrapper or helper around the lookup. A direct `Flow.get` call matches how other navigators probably do it. A test should pin down that each RecreateStrategy value produces the matching policy on the AttendeeKey, and that both navigator methods set the expected key on the Flow obtained from the context.